In the comment list, a scrolled row often shows the wrong avatar. When a row is reused for another comment, it keeps the image of the comment it first displayed. Each comment row should show its own author's avatar, whatever the scroll position.

In getView of CommentaireAdapter, the ImageUtil that loads the avatar is built and started only inside the branch that inflates a new row. When convertView is recycled, the holder comes back from getTag and no load starts for the new location. The row keeps whatever holder.imageView last received, and that is then copied into the item_commentaire_image view. The fix is to start the load after the if/else, so every bind fetches the avatar for data.getCommentaires().get(location). Keeping it in the inflate branch and only resetting the drawable would not be enough, because the correct avatar would still never load.

Loading on every bind creates a race. An older thread can finish after a newer one and overwrite the row with the earlier comment's avatar. ImageUtil handles this: it tags the image view with the latest loader, and each displayer checks that tag before setting the image. It also shows the noImage drawable when decoding returns null. A test should scroll so that rows get reused, with slow responses arriving out of order, and check that each row ends up with its own avatar.